The project does not build because pages call ShareHelper's share and launch functions by names it does not have. They call shareImage, sendFileToWechatImage, sendFileToQq, shareToWeibo, sendFileToThirdParty, shareFileToWechat, shareFileToQq, sendFileToText and launchWeChat, while the helper still uses older names for the same routines. ShareHelper should answer to the names its callers use. Each function must keep sending to the same target package and activity it does today. Sharing to WeChat, QQ, Weibo, third-party and text targets, and launching WeChat, must behave exactly as before, just reachable again.

ShareHelper is a Kotlin object with a group of thin wrappers. Each forwards an activity, a file path and a chooser title to either shareImageToTarget or shareFileWithType, together with a fixed package and activity pair: wechatPackage with wechatImageActivity or wechatFileActivity, qqPackage with qqActivity, the Weibo pair, the third-party pair and the text pair. launchWechat checks isAppInstalled and starts the package's launch intent. shareImageFile checks umShareAPI.isInstall and then builds a UMImage from the file. The logic is fine. The problem is that the function names no longer match what the calling pages reference, so those calls fail to resolve.

I am renaming the existing functions in place rather than adding aliases next to the old names. Aliases would leave two names for every routine in an object that is already crowded. QQ would be worst: shareFileToQQ and shareFileToQq would differ only by case and would invite the wrong pick. A plain rename keeps one entry point per behaviour. The bodies stay as they are, so every wrapper keeps its current package, activity and routing. One thing to watch is that some similar-looking names go to different helpers. sendFileToQq goes through shareImageToTarget, while shareFileToQq goes through shareFileWithType. shareFileToWechat uses wechatFileActivity, whereas sendFileToWechatImage uses wechatImageActivity. I have to keep each body with its own new name and not swap them.

Several things need a check. No caller should still use an old name such as shareImageToQQ, shareFileToTextTarget or launchWechat. If any Java code reaches these through ShareHelper.INSTANCE, it needs updating too. One page calls ShareHelper.shareImage with only three arguments, but the shareImage I am producing takes the UMShareAPI, the SHARE_MEDIA and a File. That call site, and the one calling shareFileToWeixin, probably need functions of those shapes somewhere else in the helper, and I still need to look. The default null UMShareListener on shareImage stays, so callers that leave it out keep working.

The first test is that the module compiles with every caller resolving. Beyond that, a test should confirm that each renamed wrapper still passes the same package and activity pair as before, and that shareImage still does nothing to share when the platform is not installed. It should also confirm that launchWeChat only starts an activity when isAppInstalled reports the WeChat package as present.